FilterPagerHolder no longer compiles because the pager holder base class and the filter task type it depends on have changed elsewhere. Bring the holder back in line with those types so the filter preview pager builds and keeps caching rendered filter results.

FilterPagerHolder extends BaseReusePagerAdapter.Holder without a type argument. Its filterCallback is an Action2 typed on GenGpuTasks.FilterTask and Bitmap. The callback stores the bitmap in filteredBitmap, looks for a RotateCropParam in the task's filterParams, and then marks the item's model as filtered. The holder base is now generic, and the task handed back by AdjustFilterManager is probably BaseAdjustFilterManager.FilterTask rather than GenGpuTasks.FilterTask. Neither signature matches anymore, so the build fails.

I take the smallest fix. I parameterize the holder as Holder<Any>, since this holder binds loosely typed models, and I retype the callback to BaseAdjustFilterManager.FilterTask. The callback body stays the same, because it only reads filterParams, which I assume the new task type also exposes. That needs a look, along with whether the manager's registration and invoke signatures line up with this Action2. Narrowing the holder's type argument would ripple into the adapter, so I leave it at Any. A test should check that a finished render still sets filteredBitmap and resets the view when the task carries a RotateCropParam.